The ObjectKey helper classes do the same job, which is merging key data or key filters into a namespace map under a "Key" entry. Yet each one names its local maps differently: m2/m3, map1/map2, ref, submap/filtermap, tmpMap, filted, testMap. In BPIObjectKeyHelper, m2 and m3 tell a reader nothing about which map holds the namespace container and which holds the Key contents. I want the locals in this helper renamed to match a shared vocabulary, so the helpers read alike and are easier to review. Behaviour must not change.

In this helper, each toMap overload looks up the namespace entry, "BPIObject" by default, and keeps it in m2. If that entry exists, it pulls the "Key" map out into m3; if not, it creates a new HashMap for m2. It then merges the data or filter fields into m3 through getMap and writes both maps back. fromMap runs the same lookup in reverse and returns null when either level is missing. The filter getMap reuses another variable called m2 for each result of DataHelper.filterToMap. So one name means the namespace container in some methods and a single field's filter map in another.

That reuse is the real source of confusion. It is not a bug, but someone reading getMap(BPIObjectKeyFilter, Map) could easily assume m2 has something to do with the container. The sibling helpers I'm aligning use the same shape with their own names. The shared vocabulary is objMap for the per-namespace container, keyMap for the map stored under "Key", and filterMap for the per-field result of filterToMap. BCObjectKeyHelper already uses keyMap. AddressTechRegion1ObjectKeyHelper is moving to objMap, keyMap and filterMap. ASObjectKeyHelper keeps submap for its container but is adopting keyMap and filterMap. I'll use objMap, keyMap and filterMap here.

I could pull the shared lookup-or-create logic into a common utility, since it is repeated twice in this file alone. That would change structure across many generated-looking helpers. It also risks small behavioural differences, such as the data toMap guarding the put with a null check while the filter toMap does not. A pure rename keeps every method body doing exactly what it did. I'm also leaving the existing comments alone, including the note that the data getMap never returns null, so the guard is effectively always true.

The edge cases only matter in that they must not move. A null m or namespace is still defaulted before the lookup in the filter toMap. fromMap still returns null when the namespace entry or its "Key" entry is absent. In the filter getMap, a null filterMap still adds no entry for BonusPointId or LanguageCode, and "Fetch" is still set as before. The paging code after the filter toMap merge uses an Integer i from getIndex. It doesn't touch the renamed maps, so it stays as is. I need to make sure every reference inside each method is renamed together. A missed occurrence would either fail to compile or, worse, bind to a different variable in scope. m3 and m2 never coexist with new names in a way that could shadow, but I'll check each method body as a unit.

Other ObjectKey helpers are being given the same treatment, and any remaining ones in the project probably still need a look so the vocabulary ends up uniform. No public signatures change, so callers need no edits.

Tests should pin down observable map shapes rather than names. toMap with data on an empty map should produce a namespace entry containing "Key". A second call on the same map should merge into and overwrite the existing Key map, not replace the container. The filter toMap should include BonusPointId and LanguageCode only when filterToMap yields non-null, and should still add paging beside the namespace. fromMap should return null for a missing namespace or missing "Key" and should round-trip otherwise. Existing tests passing unchanged is the main evidence that this is behaviour-neutral.